Request bodies that need the current time (the `at`, `completed_at` and `read_at` fields) have no shared way to get it. Other parts of the app should send "now" as UTC ISO text in the same format the location code already uses for fix times, so server timestamps stay consistent.

Inside the `SonKonum` object, the private `simdiIsoMs` formats epoch milliseconds as UTC in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. It is the only place the app builds that format. Because it is private, code outside `SonKonum` cannot reuse it. Those callers would have to copy the SimpleDateFormat setup or pick a different format. I want one format for everything sent to the server.

I will widen `simdiIsoMs` to internal and add a top-level internal `simdiIso()` that passes System.currentTimeMillis(). That avoids copying the formatter. Keeping a new SimpleDateFormat per call also sidesteps that class not being thread-safe. The wording "simdi" in the old name is a little odd for a function that takes any ms, but renaming it would touch existing callers, so I leave it. Callers that build `at`, `completed_at` or `read_at` by hand probably still need to switch over, and that needs a look. A test should pin that 0 yields 1970-01-01T00:00:00.000Z and that the result always ends in Z with millisecond precision, whatever the default time zone.